The applications list view model no longer builds against the current shared code. Its result handling calls `fold` with argument names that the shared `Either` type does not accept. Several collaborators now name their parameters differently: the list-loaded tracking event, the list state classes, the item mapper, the similar-offers filter configuration and its use case, and the recommendations section item. The class also has to be usable from outside its module. I want the screen to compile and behave exactly as before: loading, paging, recommendations fallback, similar-offers navigation, visibility changes and tracking.

Today every result in `ApplicationsListViewModel` is unwrapped with `fold(ifRight = …, ifLeft = …)`. This covers the first page load, paging in `onLoadMore`, recommendations, the similar-offers search params and the visibility change. The shared `Either` type defines `fold(onLeft, onRight)`, so these call sites no longer resolve. Other view models and use cases across the codebase use a mix of `ifLeft`, `left =` and `.ifRight {}`, which suggests this is a codebase-wide alignment and not something local. I'll rename the lambdas to `onLeft`/`onRight` and keep their bodies exactly as they are. A `throw it` inside `onLeft` still propagates out of the inline `fold` to the base view model's launch error handling. A failed or empty recommendations response still keeps the previous list.

The rest of the breakage is named arguments. `MyApplicationsListLoaded` now takes `recommendations` and `visibilityStatus`. `ApplicationListState.Empty` takes `recommendations` instead of `section`, and `mapper.mapItems` takes `applications` instead of `offers`. The loaded state's callbacks become `onLoadMore`, `onApplicationDetailRequested`, `onApplicationShowSimilarOffersRequested` and `onApplicationChangeVisibilityRequested`. `ApplicationUiItem.RecommendationsSection` takes `recommendations` instead of `offerListState`, and `obtainParams` takes `offerId` and `configuration`. All of these are renames only; the values passed stay the same. I'll follow the new names rather than switch to positional arguments. Positional calls would compile just as easily, but they would silently misplace values the next time a signature shifts, especially for the lambda-heavy state constructor.

The one spot that needs care is `SearchParamsFiltersConfiguration`. Its flags are now `province`, `city`, `studies`, `telework` and `salary`, where before there were `location`, `keyword`, `category`, `subcategory` and `companyVertical`. The referrers are now `fakeOfferReferer` and `searchReferer`. I plan to carry the values over slot for slot: `province = true`, `city = false`, `studies = false`, `telework = false`, `salary = true`. The two referrers keep `ApplicationListSimilarOffersFakeOfferRequest` and `ApplicationListSimilarOffers`. The old names don't map obviously onto the new ones, so I still need to check against the configuration class and the similar-offers behaviour on other screens that "province and salary on, the rest off" is the intended filter. Matching position alone isn't enough.

The class also drops its `internal` modifier. It is probably needed outside the module, for DI wiring or for tests living elsewhere. `loadApplications` stays `internal`, so only the type itself becomes visible. Its constructor dependencies are still private, and I need to confirm they are all public types, otherwise the constructor won't compile once the class is public.

Elsewhere, other view models and use cases that call `fold` with the old names need the same rename. Wherever the renamed parameters are used, the call sites have to follow. I'll search the project for `ifLeft =`, `ifRight =`, `left =` and `right =` inside `fold` calls rather than trust the compiler to list them all in one pass. The Compose screen or mapper that reads the renamed state fields probably needs updating too.

Tests should pin down behaviour, not names. On success, `loadApplications` appends the page, updates `hasMorePages`, tracks the loaded event and emits the loaded state; on failure it rethrows. An empty or failed recommendations response keeps the earlier recommendations. With no applications the state is `Empty`; otherwise items are built from applications deduplicated by `code`. A successful visibility change removes that application and emits `VisibilityStatusChanged`, and a failure changes nothing. The similar-offers path emits `NavigateToSearchOffers` with the returned params on success and `Error.SearchOffers` on failure. It should also pass the exact filter configuration and the item's `offerId`.